The ErrType2 entity should be drawn with the newer ErrType2New model, not the older ErrType2Real one. The outdated model is still referenced and its layer is still registered, which keeps dead geometry in the client setup. The entity should render with the current model, and the old model should no longer be registered.

Right now ErrorversionModModels.registerLayerDefinitions registers a layer definition for ModelErrType2Real next to ModelErrType2New, ModelCustomModel and the other models. ErrType2Renderer builds ModelErrType2Real from its baked layer. I'm switching the renderer's generic type, its import, its construction and its doc comment over to ModelErrType2New, which already has a registered layer. After that nothing uses the ErrType2Real layer, so I drop its registration and import here instead of leaving an orphan entry. The order matters, though. If the layer were unregistered while a renderer still baked it, renderer construction would fail, as the renderer's comment warns. So I still need to check that no other renderer or code refers to ModelErrType2Real before I remove it.

The new Error404Renderer and CorruptiedTrapRenderer bake ModelErrType404 and ModelCustomModel, and both of those stay registered here. A test should load the mod and construct every entity renderer against the registered layers. It should check that the layer for err_type_2 resolves to ModelErrType2New and that no ErrType2Real layer location is registered.